The reader screen's top bar is still built from the old chapter title holder class. The top bar should come from the chapter title composable under its current name, so this screen matches the rest of the reader code and keeps showing and updating the chapter title.

Right now ReaderScreenContent builds its top bar by wrapping a ChapterTitleContentHolder, made from language, titleState and contentState, in v0.f_2.b with the key -1347170156. As the comment there says, the bar reads both states, so changes to them show up through it. The holder name is the outlier. The new novel reader code (ChapterReaderKt) refers to a ChapterTitleContent for its top bar. I want this screen to use ChapterTitleContent from app.ui, with the same three arguments. I'm not keeping the holder as an alias, because that leaves two names for one composable.

I'll keep the group key -1347170156 and the argument order as they are, so the top bar's composition identity and its reads of titleState and contentState don't change. The body wrapper, a ComposableWrapper with kind 0, stays as it is. ChapterReaderKt imports app.reader.ChapterTitleContent, while this file will import app.ui.ChapterTitleContent. I still need to check that the app.ui class exists, takes (language, titleState, contentState), and that any other callers of ChapterTitleContentHolder are updated too. A test should pin down that the top bar renders the chapter title and recomposes when either titleState or contentState changes.